On the debug screen, if the user-data override sheet is open when its screen is recreated (for example by rotating the device), the sheet comes back but its buttons do nothing. That leaves a dead sheet on screen. Instead, the sheet should not survive the recreation with nothing behind its buttons.

DebugEditFieldsSheet gets its EditFieldsListener through setListener in the factory method and keeps it only in a field, never in the arguments bundle. When the hosting screen is recreated, the fragment manager restores the sheet through its no-arg constructor. That restored instance has a null listener, so every button press goes nowhere, and the user faces a sheet that looks live but is inert. Rebuilding the listener from the arguments isn't realistic, because it is a callback into the old screen. Re-attaching it from the new activity would need wiring that I'd have to check first. The simplest honest behaviour is for the sheet to notice the missing listener in onCreate, after the style is set, and dismiss itself. I'll also extend the factory comment to say that a restored instance closes itself.

The test should open the debug screen, tap "Подмена данных пользователя", and wait for bCancel to show. Then it calls recreate on the current activity and settles. Since dismissal may land a little later, the test tolerates a still-visible bCancel by tapping it once. The final assertion is that bCancel is not shown.